In the video collection list, when loading the next page fails or comes back empty while scrolling, the whole list is covered by the "no info" placeholder and the loading footer stays on screen. A failed "load more" should only stop the loading indicator and leave the items already shown visible.

Right now the response handler in VideoCollectFragment shows layoutNoInfo on every unsuccessful path. That covers an empty data result, a head with an error message (which also toasts headlineList.head.msg), and the outer else branch. None of these paths checks whether the request was an initial load or a page append. So during load-more, the loadingMore flag probably stays true, the adapter keeps its loading footer, and the empty-state view covers items that are in fact present. Further paging may also stay blocked while the flag is set.

I'll route all three failure paths through one helper so they can't drift apart. If loadingMore is set, the helper clears it and calls adapter.hideLoading(), with a null check on the adapter. Otherwise it shows layoutNoInfo as it does now. The toast on the error-message path stays. A test should pin down that a load-more failure leaves layoutNoInfo hidden, resets the flag and removes the footer, and that a failed first load still shows the empty state.